The dua recite screen's callback still reads the view model's old `currentIndex` field, which no longer exists on `DuaViewModel`; the position there is now `selectedIndex`. So the code no longer builds. The subtitle, the "n / total" counter and the selected dua should all follow the current selection again.

Once the data is ready, the callback in `DuaReciteCallback` does several things. It takes the name of the dua at `pendingDuaIds.get(currentIndex)` and puts it in the subtitle. It writes a 1-based counter as `currentIndex + 1` over `pendingDuaIds.size()`. It runs `checkHifzStatus`. Last, it calls `selectDua(currentIndex)`. `DuaViewModel` now exposes the position as `selectedIndex`. The activity's `readHifzState` already indexes `pendingDuaIds` with `selectedIndex`, so this callback is the reference left behind.

All three reads should point at `selectedIndex` so they stay consistent with the activity. I could add a `currentIndex` alias to the view model instead, but that would leave two names for one position, and they could drift apart. The 1-based counter and the order of the calls stay as they are. `pendingDuaIds` is now typed as `ArrayList<Duadata>`, so the `Duadata` cast is redundant but harmless.

A test should check three things for a chosen `selectedIndex`: the subtitle shows that dua's name, the counter reads `selectedIndex + 1` over the size, and `selectDua` receives the same index. Other places that still read `currentIndex` probably need a look too.